StorageAdapter exposes its click events through `U7.f_2`, an opaquely named relay type whose emit method is just `l`. That makes it hard to read and to use with standard RxJava3 operators. The adapter should emit item clicks through a plain RxJava3 publish subject instead. This matches the cleanup going on in other parts of the app.

Today `StorageAdapter` keeps a `relay` built from `U7.f_2<StoredEntity>()`. Each row's click listener calls `relay.l(model)`, and `dispatcher` wraps that relay through `H7.V_2(relay, 0)`. The semantics are those of a hot, non-replaying publish relay. So the straight equivalent is `PublishSubject.create<StoredEntity>()`, and emission becomes `onNext(model)`. I'm choosing a `PublishSubject` over a `BehaviorSubject` because a click is an event, not state. Replaying the last click to a new subscriber would be wrong. The same choice is being made for `ScrollOffsetListener` and the `stateRelay` in `StorageViewModel`.

The `dispatcher` still passes `relay` into `H7.V_2`. I need to check that `H7.V_2` accepts a standard `Observable`/`PublishSubject`, since `EngineService` already does this with its subjects. Callers that subscribe to `relay` or `dispatcher` probably need no change, but I should look at them. A test should click a bound row and assert that exactly that `StoredEntity` reaches a subscriber. It should also assert that a subscriber attached after the click receives nothing.